AppInitializer still calls unclear helpers: z0.a_2.a() to decide whether to trace, and initializer.a() and initializer.b(context) on each component. It should use the standard Initializer contract and platform tracing, so component startup and tracing are readable and predictable.

Right now doInitialize decides whether to open a trace section by calling z0.a_2.a(). It is unclear what that helper checks. It then creates the component reflectively, asks it for its dependencies through initializer.a(), and builds it through initializer.b(context). Those names say nothing. I'll switch to Trace.isEnabled() for the tracing guard. I'll call dependencies() and create(context) on androidx.startup.Initializer and import that interface explicitly. That way the class binds to the real contract and not to a lookalike type with one-letter methods.

The eligible flag still guards both beginSection and the matching endSection, so sections stay balanced. Recursion over dependencies, cycle detection through the initializing set, and caching in initializedComponents stay as they are.

Every component that implements the old a()/b() pair probably has to be moved to dependencies()/create(). Whatever relied on z0.a_2 needs a look too. A test should show that dependencies are created before their dependents, that each component is created once and cached, and that a cycle still fails.